The radio-chip binding class does not build against the stock androidx data binding library. Its lifecycle overrides carry unclear single-letter names such as d, g, i, l and o. Its include table uses an unreadable nested type. It also types the included toolbar as LayoutToolbarGeneralBinding, which no longer matches the binding its superclass expects. The class should override the real ViewDataBinding methods with the signatures the library declares, and type the include as the binding the rest of the project now uses. Rebinding, invalidation and lifecycle propagation should keep working exactly as they do today.

Right now RadioChipBinding extends ChipChoiceBinding and overrides methods named d, g, i, l and o. It calls e, g, i and o on its included itemModel. Its static includes table is typed as n0.g_2.d_2 and filled through a method called a. By their bodies I can tell what each one is meant to be. d clears mDirtyFlags under the lock and then runs the include's bindings. g reports pending work from either the local flags or the include. i sets mDirtyFlags to 0x2, cascades into the include and asks for a rebind through n. l routes local field 0 to onFieldChangeItemModel. o forwards the lifecycle owner. These names do not line up with anything in ViewDataBinding, so the class cannot satisfy the abstract contract of the real library.

The fix is to give each override the name the library declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The self-rebind call becomes requestRebind. The includes table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same arguments: slot 0, the "layout_toolbar_general" tag, index 1 and the same layout id. onFieldChange needs care because the library orders its parameters as localFieldId, then the Object, then fieldId. The current l takes the two ints first. Renaming without reordering would leave a method that does not override anything and would quietly swap the object and the field id.

For running the include's bindings, I use the static helper executeBindingsOn(itemModel) rather than a call on the include itself. executeBindings is protected on the base class, and this class cannot reach it through a reference to a different binding subclass. The helper is the route the library provides for parent bindings driving their children. For the include's pending check, invalidation and lifecycle owner, the public methods hasPendingBindings, invalidateAll and setLifecycleOwner are called directly.

The include's type moves from LayoutToolbarGeneralBinding to ImageRowBinding2. That touches the constructor parameter, the cast inside onFieldChange and the private onFieldChangeItemModel handler. The include tag stays "layout_toolbar_general", so ImageRowBinding2 is probably the class the project now generates for that layout. I still need to confirm that ChipChoiceBinding's constructor and its itemModel field use the same type, or super(...) will not compile. The sibling classes ListToolbarBinding, ListWithLoadingBinding and ListScreenBinding3 need the identical treatment, and so do any others that include the toolbar. The superclass order of chips passed to super, SecondChip before FirstChip, stays as it is.

For edge cases, the flag semantics must not drift. invalidateAll still overwrites mDirtyFlags with 0x2 rather than OR-ing it in. executeBindings still clears the flags before running the include, so a change that arrives mid-execution sets a fresh bit. onFieldChange still returns false for any localFieldId other than 0. Field id 0 on the include is meant to set bit 0x1, and I should check that the handler still returns true in that case. The sViewsWithIds mapping is unchanged.

A test should inflate the layout and call invalidateAll, then assert that hasPendingBindings is true. It should then run executePendingBindings and assert that pending work is cleared on both this binding and the include. It should also check that setting a lifecycle owner reaches the include. Finally, it should pin down that a field-0 change on the include marks this binding dirty, which guards against the old argument order.